The comments in the test `eachTypeSystemResolvesItsTypes` in `ConfigSchemaTest` speak of "first-commit" classes and a "first-commit TypeSystemHolder". That phrase says nothing about how the code works, and readers are left guessing at its meaning. The comments should describe only what the test checks: each type system resolving its schema type through a handle, and holder-only systems being loaded by their TypeSystemHolder.

The test `eachTypeSystemResolvesItsTypes` asserts that one config type per type system listed in xsd/systems.txt resolves into its expected system id. Examples are `SoapuiProjectDocumentConfig.type` and `VirtServerConfig.type`, both checked with `assertIn`. After that, for systems that only a `TypeSystemHolder` names, it calls `assertHolds` on each holder's `typeSystem`. Two comments explain these groups. Both lean on "first-commit" wording, and one hedges with "most of these". That wording describes where the classes came from, not what they do, and a reader can't check it against the code.

I'm only changing the comments. The first one will say that each config type resolves its schema type through a handle. The second will drop the "first-commit" qualifier and keep the explanation that the holder loads its binaries and resolves a handle. No assertion, system id or referenced class changes, so the test behaves exactly as before. I'm not renaming or regrouping anything, because the split between `assertIn` and `assertHolds` already matches the two comments. No new test is needed. The existing assertions still pin down that every system id resolves, so all that needs checking is that the file still compiles and the test still passes.